The location test polls for its results with hand-written loops. One loop polls the shared-preferences cache up to 20 times and the other polls the observer's city list up to 150 times, each step calling settle(100). Other tests in the suite do the same with their own bounds. This makes waiting inconsistent and fragile. Waiting should go through the host's shared bounded wait, so every test waits for app results, which are produced on the app's own threads, in one uniform way.

This test currently waits twice by looping over host.settle(100). The first loop re-reads "location_key" from the "location_cache" preferences until it contains "city", up to 20 iterations. The second loop waits until observer.cities is non-empty, up to 150 iterations. Each copy picks its own arbitrary bound, and several other tests repeat the pattern. StartHost already has a waitFor(BooleanSupplier) that settles until the condition holds and returns its boolean. I plan to replace both loops with host.waitFor calls, the same way NaviServiceRequestTest drops its private await helper.

waitFor's bound probably differs from the old per-loop counts. I need to check that it allows enough time for the city callback, which was allowed up to 150 steps before. After the wait I still read the cached string once and parse it. If the wait gives up, the following assertions fail with clear values, either a JSON parse error or a mismatched lat/lon. The ignored return value is acceptable because the asserts pin the outcome: the decoded lat/lon and "北京市" as the first observed city.